Map documents have no item kind for their schema flag or for their column filter, so the map view plugin has no registered key under which to keep or look up these values. Both need registered item kinds so the plugin can store and recognize them consistently.

ItemRegistry4 holds a set of static ItemDefinition fields that are filled in a static initializer through register. Most are built from a decoded name table, and one, SELECTED, is registered under a plain "selected" key with no message. There is currently no definition a map document can use for its schema flag or its column filter, which is probably why the plugin cannot persist or identify them.

I follow the SELECTED pattern. I add FLAG_ITEM registered as "flag" and FILTER_ITEM registered as "filter", both with a null message, and a doc comment tying them to MapViewPlugin. I register them after SELECTED so the existing registration order stays the same. I still need to check that register does not reject or merge duplicate names, so that "flag" and "filter" do not clash with an existing key. MapViewPlugin then has to use these definitions. A test should confirm that both fields are non-null after class load and that each resolves by its key.